Classes implementing ResourceProvider each name their single no-argument method differently: run, get, provide, call, compute and others. Their @Override annotations can't all hold against one interface, and callers can't invoke an arbitrary provider uniformly. Every provider should expose the same method name, invoke, with unchanged behaviour.

In this class the provider method is currently run(), and it dispatches on kind. In the passphrase branch it calls before.run() first, then compares the entered text with the stored value from the vault, sets error to NONE or INCORRECT, and calls onSuccess.run() only when the values match. Those two callbacks are probably ResourceProvider instances too. So once the interface method is renamed to invoke(), both the override and those call sites have to follow, or the file won't compile.

I'm settling on invoke() for the whole interface rather than keeping one of the existing names. Callback2's one-argument method moves to invoke2, which probably keeps the two interfaces from sharing a name; call sites like target.invoke2(...) already use that form. Every other ResourceProvider and Callback2 implementer and every caller needs the same rename. Behaviour stays as it is, so a test should pin down that before runs whatever the outcome, that error is set before onSuccess, and that onSuccess does not run on a mismatch.